The home push handler refers to its collaborators by unclear names: the push payload is typed as `l_2`, the null-check helper comes from `app.provision.Intrinsics`, and the alert dialog builder is spelled `androidx.appcompat.app.b_2.a_2`. This makes the code hard to read and hard to build against the real Gson, Kotlin and AppCompat libraries. The handler should refer to these types by their proper library names, without any change in behaviour. The follow-me handler and the alert task share the same payload type and need the same treatment.

`PushNotificationHandler` extends `BasePushHandler` and overrides `dispatch(int pushType, String alert, l_2 body)`. It hands the same body to `showPushNotification`, and from there to `ShowAlertTask` when the current activity is a `DashboardActivity`. The body is a Gson JSON object, so `l_2` should be `com.google.gson.JsonObject`. The `Intrinsics` import should point to `kotlin.jvm.internal.Intrinsics`. The dialog builder `androidx.appcompat.app.b_2.a_2` is AppCompat's `AlertDialog` builder, so I import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.a_2`. The builder's inner name `a_2` and `AlertController.b_2` stay as they are. I keep this change to import and type names only; renaming those inner classes is a separate job.

I could keep the old aliases and only add comments. But comments would leave the types out of line with the real libraries, so I use the real types instead. The override signature is the main risk. `dispatch` has to match `BasePushHandler` exactly, so the base class probably needs the same parameter change, and I still need to look at it. `FollowMePushHandler` overrides the same method, so it changes in step. The `ShowAlertTask` field and constructor must also take `JsonObject`, or `showPushNotification` will not compile. `MediaService.Companion.playPushSound` receives `body` as well, and its parameter type needs checking.

Nothing at runtime should change. The dialog still gets `params.g = alert` and `params.n = false`, and when there is no current activity the push is still dropped, PushListener callback included. A test should pin down that `dispatch` accepts a `JsonObject`. It should also check that a push on the dashboard posts `ShowAlertTask` with that same body, and that the dialog still has `alert` as its message and is not cancelable.